The shared list adapter library changed its API, and the title menu dropdown no longer compiles against it. The menu should build again and keep working as before: each row shows its name at the body text size, and rows whose name matches the current title get the check mark.

Right now the title menu's BaseListAdapter binds each row through holder.getView(id) to reach the text view and the check-mark image. The adapter library has been reworked. In other callers, lookup by id is now findView(id), and getView() with no argument returns the row's root view, which used to be getConvertView(). The old one-argument getView call therefore no longer means what this code expects. The fix is a direct rename to findView for both lookups. I'm not adding a local helper or wrapper, because every other adapter in the project is moving the same way.

Nothing in the binding logic changes. The text size still comes from PageTextSizes, and the check mark still follows a match against titleBar's current title text, not data.selected. Duplicate names are still both marked. The other callers, ShareDialog, RiskTestActivity and the rest, are being migrated in the same pass. A test only needs to confirm this builds and that the matching row shows imageView.